The HCI packet builder and the logger have naming that differs from call site to call site: separate byte, word and byte-array adders, and a bare log call. This slows work on new command and event handlers. Move all callers, including the connection waiter, to the single consistent API. Emitted packets and log entries must not change.

In this class, one place builds an event with code 23 and adds the pending handler's address through addBytes. Another builds event code 6 from a byte state and the two-byte _handle_array, using addByte and addWord. When state is not 0x00, a separate path calls BTLog.log with the command handler's name, the pending handler's name and an empty payload. The builder and logger APIs are moving to overloaded append methods and writeLogEntry, and sibling classes are moving with them. ConnectionTask is one, and the new informational and inquiry handlers are written against append from the start. This file has to follow, or it stops compiling.

The real risk is how overloads resolve. append(state) must bind to the byte overload, not a widened int one. append(_handle_array) must write the handle bytes in the same order addWord did, and I still need to check whether addWord ever reordered or padded. A test should capture the exact bytes of events 6 and 23 and confirm they match the old output. It should also confirm that a log entry is written only for a nonzero state.